DecimalUtils exposes its decimal helpers under numbered names such as add2, subtract2, multiply2 and divide2, and PreferenceUtil has putString3. The suffixes say nothing to callers and make money code hard to read. Callers should use plain names like add, subtract, multiply, divide and putString, and results must not change.

Today the money helpers in DecimalUtils go by add2, subtract2, multiply2 and divide2. Callers in BuyInsuranceActivity, ActQiangDanPay, PayGuarantyGoldActivity, SettlementNowActivity and probably other places build displayed and submitted amounts from them. The numeric suffix is unclear, and a reader cannot tell from it what precision or rounding to expect. PreferenceUtil.putString3 has the same problem. I want plain names and the same behaviour, so this is a rename, not a rework. A wrapper or deprecated alias would keep two names alive, so I will rename the methods outright and update every call site together. I still need to check whether any plain-named overload with the same signature already exists, because it would clash.

The test for DecimalUtils switches to the new names and keeps the same expectations. "0.1" plus "0.2" must still give "0.3". "100.00" minus "0.10" must still give "99.90", so trailing cents survive. Dividing "10" by "3" at scale 2 must still give "3.33", and dividing by "0" must still throw ArithmeticException. The multiplyToScale case is untouched.